Activity request codes are written as bare integers (8, 2, 14 and others) across the activities and fragments. Because callers and their onActivityResult checks have to agree on the same magic number by hand, it is easy to break a result flow without noticing. The codes should have one named, shared definition that every caller and check uses.

In LectorQRActivity, both the "enter invitation ID" button and the manual-exit option launch IntroducirIDInvitacionActivity with the literal 8. A comment tells readers that the two use the same code. Elsewhere the literal 2 marks the NuevaInvitacionActivity flow from several fragments and activities, and 14 marks the messages flow in EventoActivity. In each case the launch and the onActivityResult check share the value only by coincidence of typing. I am moving these values into a shared Constants class in com.calvanix.utils and referencing it by name. This seems better than a private constant in each class, because fragments launch through getActivity() and their results land in the host activity's handler, so both sides need the same symbol.

In this file I import Constants and use Constants.INTRODUCIR_ID_INVITACION at both launch sites. I also update the comment to name the constant. INTRODUCIR_ID_INVITACION should keep the value 8 so nothing changes at runtime, and the onActivityResult that checks this code probably needs to switch to the constant as well. A test should confirm that both entry points still deliver their result to the same branch.